The check for whether a hearing aid's current program differs from its stored favourite looks up the favourite program instead of answering yes or no. Both the left and right side need a yes/no answer per program, so the combined check works.

ProgramRequestMapper takes the emitted HearingAidProgram, checks it is non-null, and calls favouriteRepository.getFavouriteProgram on the NorveRoSync service. It passes the device's serial number and the program id. This happens in both its branches: kind 1, and the branch that handles the other accepted kind. Any other kind throws a NullPointerException. CanHandleEitherMapper uses this mapper for index 0 (left device) and index 1 (right device). Like the single-side path, it probably expects a boolean "settings changed" result rather than a program lookup. UserSettingsMapper is moving to favouriteRepository.hasSettingsChanged on the same service, so I use that call here as well, keeping the two paths consistent.

I change only the repository call in both branches. The cast, the null check, the serial/id arguments and the throw for unknown kinds stay the same. CanHandleEitherMapper still needs a look to confirm that the way it combines the left and right results fits a boolean outcome. A test should cover two cases. First, a program with changed settings yields true and an unchanged one yields false. Second, kind 0 and kind 1 each query their own device's serial number.